Several intent flag calls in the widget preference click handler pass raw integers such as 131072. Comments then have to explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. These calls should use the named Android flags instead, with behaviour unchanged, to match the same cleanup happening elsewhere in the app.

In WidgetPrefClickListener, three branches start activities with addFlags(131072). One opens AppListActivity with the isClockApp extra. Another opens AppListActivity without it. The third opens CalListActivity once permissionCheck equals 0. A comment on the first branch explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other two carry no explanation at all, so a reader has to know the number. I'm replacing every occurrence with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant compiles to the same value, so nothing changes at runtime. The first comment keeps its point that an existing AppListActivity is brought forward, but it drops the numeric equivalence, which the code now states itself.

I could leave the numbers in place and add a comment to each call, but that just duplicates the constant's name and can go stale. The same swap is being made in ActivityStarter, the widget providers and ManageLocationsActivity, so this file should match them. The comment saying 0 equals PackageManager.PERMISSION_GRANTED points to a similar literal in the permission check. It is outside this pass and is probably worth a look later. Request codes 1001 and 14 are identifiers, not flags, so they stay as they are. No behaviour changes, so a test would only need to confirm that the flags on each started intent still include FLAG_ACTIVITY_REORDER_TO_FRONT.